ClonePresenter overrides and calls presenter and event-bus methods through single-letter names: a(), a(view), c() and eventBus.d(...). The base presenter now uses the readable lifecycle API, with onFirstViewAttach, attachView and getViewState, and the event bus uses post. ClonePresenter must be brought in line so it compiles against that API and keeps its behaviour. Its readability should also match the other presenters.

Today ClonePresenter overrides a() to start loading the ten latest clone jobs on first attach, and a(CloneView) to post a freshly built toolbar appearance after calling super. It reaches the view through c() and publishes through eventBus.d(...). BasePresenter2 now extends MvpPresenter<View> and exposes onFirstViewAttach, attachView, detachView and onDestroy. The bus calls are register, isRegistered, unregister and post. With @Override on methods whose names no longer exist in the parent, this class no longer compiles, so I rename every call site one for one.

BasePresenter2 also gains an onStart hook called from onFirstViewAttach. I could move the history loading there, but keeping a straight onFirstViewAttach override with super first preserves ordering and matches what the other presenters do. For the same reason I use getViewState() and not the new getView() wrapper. Behaviour should stay identical: an empty list still selects showEmpty, and a null list still throws. A test should check three things. The first attach triggers one history subscription. Every attachView posts a ToolbarAppearance after super runs. onGettingStartedClicked routes to the view state's openGettingStarted.